Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, and listing the pages a ViewPager currently holds. Other tests, including the launch check, still cast and read TextViews inline or hand-roll the looper idling. The copies are repeated noise and can drift apart. Tests should share one set of helpers so that each test reads only as what it checks.

BirdGameActivityTest defines its own private text(Activity, int) that casts findViewById to TextView and returns the text as a String. PopupActivitiesTest has the same method, and MainActivityTest has a View-based overload plus a pages(ViewPager) that collects children. KoreanEditionTest and LaunchApp do the same casts inline, and LaunchApp also loops with sleep and main-looper idling by hand. GameTestSupport already holds shared helpers like idle, idleFor and waitFor, so the natural place for text and pages is there, as public statics that each test imports. I will keep both text overloads, since some callers pass an Activity and others a page View. In KoreanEditionTest a local variable named text would share its name with the imported method, so I will rename it storyText.

While tidying BirdGameActivityTest I also want to shrink the reflection helpers. findField walks up the superclass chain looking for a declared field. A simpler field(target, name) uses getDeclaredField on the target's own class and sets it accessible. That only holds if every name passed to get and set is declared directly on the runtime class of its target. A field inherited from a superclass would now throw NoSuchFieldException. I still need to check each call site before I make that switch. No new test is needed: the existing tests exercise the helpers, and they should pass unchanged.